The download-complete receiver, and similar spots across the app, use raw integers where Android framework constants belong. These include a download status of 8, package-info flags 134217728 and 64, and an intent flag value of 268435457. Some carry comments explaining what the number means, and others don't. This makes the update-install path hard to read and easy to break when someone edits it. The goal is to replace these literals with the named framework constants so the intent is clear from the code itself. Behaviour must stay exactly the same.

Right now the receiver compares the download status against 8 and reports "error" to the JsBridge host when it doesn't match. When looking up package info for the downloaded archive and for the installed app, it passes 134217728 on SDK 28 and above and 64 below that. It also launches the install intent with the flag value 268435457. Each of these numbers matches a framework constant. DownloadManager.STATUS_SUCCESSFUL is 8. PackageManager.GET_SIGNING_CERTIFICATES and GET_SIGNATURES are 134217728 and 64. Intent.FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_GRANT_READ_URI_PERMISSION gives 268435457. Only some of these have comments explaining them, and a comment can drift out of date where a symbol cannot.

I'm swapping in the named constants directly. Moving the literals into private fields or keeping the comments would still leave a person to check each number by hand. Because the constants compile down to the same values, nothing changes at runtime. The SDK 28 branch stays as it is, since GET_SIGNING_CERTIFICATES only exists from that level. Picking the right flag still has to be gated, and the version check does that. Once the comments are redundant I can drop them. I also need to confirm the needed imports, such as DownloadManager and PackageManager, are present in the file.

The same cleanup belongs in JsBridge, UiActionTask, FileSaveTask and DownloadProgressPoller, where I'll handle the permission result, visibility, toast length, Base64 flags and the status checks the same way. As for testing, since the values don't change, a build plus a quick check of the update flow covers it. That flow is a successful download reaching the install intent, a failed download sending "error", and the signature comparison still matching.